The screen dimensions handed to every dialog live in GameState under the names lowerBound and upperBound. The names suggest a value range, not a width and a height, so call sites are confusing to read and easy to get wrong. Rename them so each name says what it holds.

Today BattleActivity builds its BattleSettingDialog, BattleOrderDialog2 and BattleResultDialog from GameState.lowerBound and GameState.upperBound. The same pair is passed into many other dialog constructors across the app, such as MessageDialog, ActionDialog, StageSelectDialog and TutorialDialog. Judging by that use, the two fields are probably the screen width and height that each dialog sizes itself from. The names hide this and hint at a numeric range.

I'll rename them in GameState to screenWidth and screenHeight and update every reader. That includes AppUtil.isInitialized, which null-checks both fields alongside userProfile and soundPool. Where the fields are assigned in GameState still needs a look, and that code has to follow the rename too. The argument order stays the same, so no dialog changes how it is sized. A compile is the main check. A quick test should confirm that isInitialized still returns false until both dimensions are set.